After clear() resets them, unseen notification rows in the notifications list show a wrong background instead of staying transparent. Unseen items should keep a transparent background every time the row is cleared and redrawn, so read and unread notifications look consistent.

In the bind logic of NotificationsLoaderAdapter, an unseen item sets customViewHolder.defaultColor to R.color.transparent and then calls setBackgroundColor with the same resource. The comment says defaultColor is kept so that later clear() calls reuse it. R.color.transparent is a resource ID, not an ARGB value, so anything that applies defaultColor as a color gets an arbitrary integer. The row then paints a wrong, probably opaque, color instead of transparency.

The fix is to store a resolved color in defaultColor. I do that with ContextCompat.getColor(context, R.color.transparent), which also works on older API levels, unlike Context.getColor. I still need to check that clear() really treats defaultColor as a color int. I also need to check whether the holder's setBackgroundColor expects a resource ID or a color, since it still receives R.color.transparent. A test should bind an unseen item, call clear(), and assert that the resulting background color equals the resolved transparent color.